ZipCompresser can produce corrupt or incomplete archives without telling anyone. File contents are sometimes copied only partly, and read or close failures are only printed or ignored. Callers need every file copied in full, and any I/O failure reported to them rather than hidden.

The per-file copy loop in ZipCompresser is driven by fis.available(). It allocates a buffer of that size, calls fis.read(bs) without checking how many bytes came back, and writes the whole buffer. available() is only an estimate, so the loop can stop early and truncate a file. A short read also writes zero bytes. I'll switch to the usual loop: read into a fixed 8192-byte buffer, write only the count that read returns, and stop when read no longer returns a positive value. This also caps memory per file, where the old code could allocate one buffer as big as the whole file.

Error handling is the other problem. FileNotFoundException and IOException are only logged with printStackTrace, and an IOException from zos.close() is swallowed. That close failure matters, because close writes the central directory. I'll rethrow each of them wrapped in RuntimeException, so callers need no signature change. Callers probably assume success today, so their handling of failures still needs a look. A test should zip a file larger than the buffer and compare its bytes after unzipping, and should check that a missing file raises an exception.